When scanning several files with MediaStoreScannerHelper, the method returns as soon as the first scan-completion wakeup arrives, even though other paths are still being scanned. It should block until every requested path has been reported, or until the 10-second limit runs out, so callers see complete results.

Right now the multi-path scan calls MediaScannerConnection.scanFile with all paths, then does one paths.wait(10000L) inside a synchronized block. That wait ends on the first notify on paths, or on a spurious wakeup. The completion callback probably notifies once per scanned file and bumps the shared count, so after the first file finishes we return while the rest are still pending. The state we actually care about is already there: count versus scanMultiSize.

So I'll use the standard guarded-wait pattern. I loop while count.get() is below scanMultiSize and time remains, waiting only for the remaining time. The remaining time comes from a deadline fixed before the loop, so repeated wakeups can't stretch the total past 10000 ms. The count check runs before the first wait, which covers a callback that fires before we take the monitor. I still need to confirm that the callback increments count before it notifies. A test should check that with several paths and staggered callbacks we return only after the last one, and that with a missing callback we return after about 10 seconds.